The request-body helper in RequestUtil carries its own hand-written loop for reading a servlet input stream into bytes. It is boilerplate that repeats what the libraries we already depend on provide. It should be reduced to a one-line read with the same result.

Right now parseRequestBodyUseByte takes request.getInputStream(), allocates a ByteArrayOutputStream and a 4096-byte buffer, and loops on read until -1. Then it returns the accumulated bytes. Nothing in it is specific to servlets; it is the generic stream-to-byte-array copy. Spring's StreamUtils.copyToByteArray already does exactly that, and it is probably already on the classpath since this is a Spring codebase. I'd rather use it than Apache Commons IO, which I haven't confirmed is a dependency. Only commons-lang3 is imported here.

Behaviour should match. The stream is still not closed by the helper, which leaves that to the container. An empty body should still produce an empty array. IOException still propagates. After the switch the ByteArrayOutputStream and InputStream imports become unused and can go. A test should feed a mock request with a known body, including an empty one and one larger than 4096 bytes, and assert the returned bytes match exactly.